Several Kotlin files import Gson's JsonObject, JsonArray, JsonElement and JsonPrimitive under short, meaningless aliases such as `o`, `i_2`, `l` and `q`. Signatures like `fun saveProfile(profile: o)` or `val allSaboteurs: i_2` tell a reader nothing, and the meaning of `o` changes from file to file only through the import block. Please make these files refer to the Gson types by their own names everywhere, including preferences, the chat service, the data repository and the paging model, so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the preferences class imports `com.google.gson.JsonObject as o` and `com.google.gson.JsonArray as i_2`. Every Gson type in its public API uses those aliases. That includes `savePowerPoints(log: o)`, `savePowers(powers: o)`, `saveProfile(profile: o)`, the `buildDirtyProfile()` and `buildFullProfile()` return types, and the `saboteursAssessment: o?` property, which parses with `PostUtils.gson.fromJson(it, o::class.java)`. Inside the builders, every nested object for notifications, chat, unlocked tabs, settings and community is created as `o()`. The favourite gym items list is built as `i_2()`. Why these aliases were chosen is unclear, and nothing in the code explains them.

The problem is only readability. An import alias in Kotlin is file-local and the compiler treats it exactly like the real type. Nothing is broken, but a reader has to check the import block to know that `o` is a JsonObject. A one-letter type name also looks like a local variable. That gets worse where real locals use letters as well, such as `val l = i_2()` here, or `l` being an alias for JsonElement in the data repository. The same aliases appear in the chat service, the data repository, the paging response data class and the `getItem`/`setItem` helpers. Fixing only one file would leave the codebase inconsistent.

I plan to drop the `as` clauses and use the real class names throughout. I considered declaring project-wide typealiases instead, but that keeps an extra indirection and gives nothing back, because the Gson names are already short and well known. Keeping the aliases and just documenting them would not help anyone reading a signature in isolation. Plain imports are the smallest and clearest fix. The change is purely textual, so every call site in a file changes along with its imports.

One point to check is name resolution. Many calls here are extension functions on JsonObject, such as `getEarnedPoints`, `setFirstName`, `setNotifications` and `getSagePowers`. They probably come from the `com.zenrivel.mobile.repository.*` wildcard import. They bind to the type, not to the alias, so they should keep resolving. Inside the `apply` blocks, the receiver stays a JsonObject, so the setter calls are unaffected. With the alias gone, the bare names `o`, `i_2`, `l` and `q` no longer mean anything in these files. I need the compiler to confirm that every use was converted and that no local variable silently relied on one of those names.

Other files also have to change together: the chat service's `parse`, its callbacks and `sendMessage`; the data repository's `getSaboteur`, `spicValues`, `daysJson` and observers; `PIPageableResponse`; and the item delegate helpers. Further files probably use the same aliases and need the same treatment. A project-wide search for `JsonObject as`, `JsonArray as`, `JsonElement as` and `JsonPrimitive as` should find them. Subclasses that override `onConversationReceived` or `onMessageReceived` may spell the parameter type with their own alias. That is still fine for the compiler, but those files should be converted for consistency.

Since behaviour is meant to stay identical, the main check is that the project compiles and the existing tests still pass. A useful test would save a profile with `saveProfile`, rebuild it with `buildFullProfile`, and compare the JSON. Another would mark `challenge_time` dirty, then check that `buildDirtyProfile` produces a nested notifications object holding only that field. A third would store a `saboteursAssessment` and read it back equal. Those pin the JSON shapes so that any accidental edit during the rename shows up.